The result classes in com.obrinia.wcf refer to the ksoap2 serialization types by short names with unclear meaning, such as a_2, k_2, l_2 and m_2. They also use single-letter fields like q, m, n and p. This is hard to read and maintain, and it probably keeps these classes from building against the ordinary ksoap2 serialization API. SubscriberInfoResult and its sibling classes should use ksoap2's regular public class and field names. Their behaviour must not change: the same element names, namespace, property indices and null handling.

SubscriberInfoResult adds one property after those of WebMethodResults, at the index equal to super.getPropertyCount(). When SubcriberInfoDetails is null, getProperty returns m_2.p. getPropertyInfo fills k_2 fields: q holds the type (SubscriberInfo.class), m the name "SubcriberInfoDetails" and n the namespace. It then still calls super.getPropertyInfo. loadFromSoap casts the incoming object to a_2 and delegates to the parent. loadProperty reads the value from p and compares m with the element name. The logic is fine. What blocks maintenance is that every library reference uses names whose meaning is unclear.

Going by how they are used, the mapping is clear. a_2 is AttributeContainer, k_2 is PropertyInfo, l_2 is SoapObject, and m_2.p is SoapPrimitive.NullSkip. On PropertyInfo, q, m, n and p become type, name, namespace and value. In the sibling classes k_2.u becomes PropertyInfo.STRING_CLASS, and l_2's o and g(i) become properties and getPropertyInfo(i). I am renaming straight to the real API rather than wrapping the odd names in an adapter, because Java has no type aliases. A wrapper would add a layer that every generated class would have to go through, and it would still leave the field accesses unreadable.

This can't be done one file at a time. loadProperty and getPropertyInfo are overrides, so their parameter types must match WebMethodResults exactly. The parent, ExtendedSoapSerializationEnvelope, and every other class in the package probably need the same renaming in the same step: SubscriberInfo, SnapshotResponseResult, SummaryConfiguredEventString and the rest. I still need to check the ones I haven't gone through. The string literals must stay exactly as they are. That includes the misspelled "SubcriberInfoDetails", which must be identical in getPropertyInfo and loadProperty, or the element falls through to the parent. The namespace string also stays the same. The null-value path in loadProperty must keep counting the property as handled while leaving the field untouched.

A test should serialize a SubscriberInfoResult and check three things. The extra element appears at the index equal to the parent's count, with name "SubcriberInfoDetails" and the same namespace. Its type is SubscriberInfo. A null field produces SoapPrimitive.NullSkip. Deserializing a response with that element should fill SubcriberInfoDetails, and with a null value loadProperty should still report the property as handled. The parent's properties should load as before.